Several places in the camera and watermark code bind data-binding variables by raw integer ids. The watermark edit dialog, the place and level pickers, the camera watermark overlay, the watermark list adapter and the home list use literals like 33, 18, 21 and 28 instead of named ids. These numbers are not guaranteed to stay the same when data-binding variables are added or renamed. If one shifts, a layout silently gets the wrong object or listener, or nothing at all. Every binding should refer to its variable by name so the code stays correct across regenerations and is readable.

Right now TakePhotoHelper sets variables on the watermark edit dialog's binding with setVariable(33, waterMark), setVariable(18, ...) for the close listener and setVariable(21, ...) for the location click handler. It also passes 33 as the item variable id to the two CommonAdapter instances for the POI list and the level list. Those integers are positions in the generated BR class. That class is regenerated from whichever variable names the layouts declare, so any new variable anywhere in the module can renumber them. A mismatch will not fail at compile time. setVariable returns false, or the wrong slot gets an object of the wrong type, and the dialog just shows empty fields or dead buttons.

The fix is to import com.dorronor.huashui.BR and use BR.viewModel, BR.onClickClose and BR.onClickLocation. My mapping of 18 to onClickClose and 21 to onClickLocation follows from the lambdas they carry, one that dismisses the dialog and one that switches on R.id.selectPlace. Those names still need checking against the dialog_affray_edit_ layouts, since getLayoutResByName chooses the layout per watermark id at runtime. Every one of those variants has to declare the same three variable names, or the named binding silently misses on some watermarks. I could add constants of my own in a shared object, but that would just copy the fragility. The generated symbols are what the compiler can check.

Such literals show up in other places, so they change together: CameraFragment's overlay binding, WaterMarkAdapter's item id, and HomeListFragment's click-listener id 28, which becomes BR.onItemClickListener. A useful test inflates each watermark edit layout, asserts that setVariable returns true for each named id, and confirms the close button dismisses the dialog.